The attachment screen's form-handling code carries a lot of throwaway local variables. A temporary string is made and then passed straight on to set a field value. A scroll-offset copy exists only to be read once. A request-code variable is used a single time in the storage-permission request. The same kind of clutter appears in the related new-request screens, including bare `new ArrayList<>()` statements that build nothing. It makes the code harder to read and review. The clutter should go, and every field value, scroll target and permission request should behave exactly as before.

In `AttachmentVisualMode`, the loop that builds `requestedAdditionalFields` has several branches. In three of them, the field's text is read from `editText` into a local `result`, and that local goes straight into `setFieldValue`. The spinner branch does the same with a string built from the selected `FieldValuesClass`, and it only does this when the selected position is not 0. None of these locals is read again. The scroll helper copies `childOffset.y` into `resultScrollViewY` only to pass it to `smoothScrollTo`. The permission setup stores 200 in `willberequestWhenPressed`, and the only place it is used is the `requestPermissions` call.

Nothing is broken. The problem is noise: names that add no meaning, and in one case a name that is misleading. My plan is to inline each value at its single point of use. I could give the locals better names instead, but most of them sit on the line just before their use and describe nothing the call does not already say, so dropping them reads more clearly.

The request code needs a closer look. Whatever handles the permission result probably compares against 200 as a literal or through some other name. So the value passed has to stay exactly 200, and I should check the result callback so the two still agree. Writing 200 directly keeps the number the same. For the scroll call, `childOffset.y` is read at the same point, right after `accumulateOffset`, so the scroll target does not change. The spinner change keeps the `"" +` concatenation, which means a null value still becomes the text "null" just as before. The `!= 0` guard is untouched, so the hint row still sends the field ID with no value.

The same cleanup belongs in the sibling screens. `NewRequestFullMode`, `NewRequestSimpleMode` and `NewRequestPredefinedRequest` each have a bare `new ArrayList<>()` statement that assigns to nothing, and those can go. `NewRequestFullMode` also has an alias `array` for `jsonArray` and a temporary `address1`, and both get inlined. In `NewRequestSimpleMode`, `st` only copies `fileName`, so I drop it and rename `strarr` to `nameParts`. The split there is only logged, so the renaming cannot affect the encoded attachment.

There is no new behaviour to test, so tests should pin down that behaviour stays the same. With text entered, each text-field branch should send the field ID plus that exact text. The spinner should send no value while on position 0, and the chosen value once a real item is selected. The permission request should still use code 200, and its result handler should still react to it. Scrolling to an invalid field should land at the same y offset as before.